Every module's test steps object (mine, bible, news, video, health) carries its own copy of the launcher-to-MainActivity start check and the recursive fragment search. The copies can drift apart and must each be fixed separately. The tests should share one version of these two helpers instead.

Today MineSteps.main() calls AppDriver.startToMain(), asserts that the result is a MainActivity (the message names the class it reached instead), and casts it. MineSteps.find() walks fm.fragments. It returns the first instance of cls, and for each fragment that is added it recurses into childFragmentManager. BibleSteps, NewsSteps, VideoSteps and HealthSteps have the same code word for word, except that MineSteps declares screen as Activity. I want AppDriver to own both helpers, as main() and find(fm, cls), so each steps object becomes a one-line delegation. That keeps existing callers such as MineSteps.main() working without editing every test.

The shared versions must behave exactly like these copies: the same assertion message, the same depth-first order, and descent only into added fragments. Otherwise tests that depend on which match comes first could change. BellsSteps has its own find with an accept filter, so it stays separate. After this, the Activity and assertTrue imports in MineSteps may no longer be used and need a check. The existing tests running unchanged is enough coverage.